Two problems on the current place screen. Tapping to confirm arrival at a booking place gives no immediate feedback while the action is processed, so the user may tap again or think nothing happened. Separately, the "done" text in the first cell renders far too large on dense screens. It should show a loading state right away and render its text at the intended 40dp size.

Right now, `confirmGoToBookingPlaceActions` only posts an `EventArrivedToBookingAction` on the EventBus. Nothing changes on screen until some later reaction arrives. There is already a `showLoadingAfterClickAction` helper, probably used by the other click paths, so calling it before posting keeps this path consistent with them. I should check that whatever handles the event, or its failure path, eventually hides that loading state. If it does not, the spinner could get stuck when arrival fails.

The size bug comes from `tv.setTextSize` being given a value already converted to pixels by `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 40, …)`. The single-argument overload treats its input as sp, so the density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` with the converted value keeps the conversion as it is and gives exactly 40dp. The other option, `setTextSize(40)`, would be 40sp and would follow the user's font scale, which is a different size. A check on the TextView's `getTextSize()` on a high-density configuration would pin down the fix.